The integration tests that run against the started program each carry their own copy of the same plumbing. They open a JDBC connection to the pm database themselves, with the port from PM_DB_PORT and the pm/pm credentials, and hand-roll small query and update helpers. They also look up SecurityApiEJB to fetch an ACCESSGOVERNANCECORE token. Some also insert job rows and poll for their end. The copies drift apart: some honour PM_DB_NAME and some do not. The tests should get the database, the token and the job handling from the shared test startup instead, so that each test holds only its own logic.

Today ExternalRiskServersTest builds its own database access. A private db() calls DriverManager.getConnection on 127.0.0.1, with the port from PM_DB_PORT (default 55432), the database pm and the user pm/pm. Next to it sit a private text(sql, values...), which returns the first column of the first row or null, and setting(name, value), which runs an update on the configuration table. Its @BeforeClass starts RunningProgram and then looks up profilemanager.SecurityApiEJB/remote as an ISecApi. It calls getApplicationAuth with RunningProgram.login(), null and IdeasApplications.ACCESSGOVERNANCECORE.getName() to get a token.

The same block sits almost word for word in SoDRiskTest, HistoryEJBTest and StoredRuleTest. SoDRiskTest has an id() helper that returns a Long. HistoryEJBTest keeps a static connection and its own insertJob/waitForEnd pair, and it reads PM_DB_NAME while this file hardcodes /pm. That kind of drift is the cause. There is one database and one way to log in, but each test carries its own idea of how to reach them.

The way out is to give RunningProgram, which every one of these tests already starts, a small set of static helpers. These are text for a single string, update for a write, single for a single long, query for a ResultSet, token() for the application token, and queueJob/endOfJob for jobs. In this file I statically import text and update. setting becomes a one-line call to update, the @BeforeClass takes its token from RunningProgram.token(), and the java.sql, ISecApi and IdeasApplications imports go. I could instead pull the helpers into a shared abstract test base class. But the tests already lean on RunningProgram, and a base class would force an inheritance chain onto tests that may extend other things, so static helpers fit better.

A few edge cases matter. text must keep returning null when no row matches, since callers like SoDRiskTest's rolePolicy read store a value to put back later. The helper must also keep binding the parameters in order through setObject. update takes its values in statement order, so setting must pass value before name to match "set value = ? where name = ?". Swapping them would quietly update nothing. Each call should still close its own connection, or share one owned by RunningProgram, so tests do not leak connections. token() has to use the same application name, ACCESSGOVERNANCECORE, that the tests used before.

Beyond this file, RunningProgram has to gain these helpers. Inside them it probably should read both PM_DB_PORT and PM_DB_NAME. The sibling tests change in the same step and lose their private db/id/insertJob/waitForEnd code. A check of the result should show that ExternalRiskServersTest still finds the CIA settings it writes and still authenticates to the risk services with the shared token. SoDRiskTest should still restore ENABLE_ROLE_POLICY afterwards, and HistoryEJBTest should still see its job reach JOB_EXECUTED.